When a permission request fails in the location-featured screen, the app can crash rather than recover. The error fallbacks currently produce a null result, and one of the background-permission subscriptions has no error handling at all. Permission errors should degrade to "not granted" or be reported through the presenter's normal error path, not bring the app down.

In LocationFeaturedPresenter, each permission stream calls onErrorReturn, and the fallback function returns null as its Boolean. There are three of these: one RxJava 2 Function and two RxJava 1 Func1. A null emitted into the Consumer or Action1 will probably throw when the subscriber unboxes or checks it. RxJava 2 likely rejects a null value outright. Returning false is the natural fallback. A failed request is then treated as a denial, which the subscribers already handle in their denied branches. I prefer this to letting the error propagate, because these streams have a meaningful default.

The nested background-permission subscribe takes only an onNext Action1, so any error reaching it has no handler. In RxJava 1 that usually ends in OnErrorNotImplementedException. I'll add an Action1<Throwable> that forwards to handleError. The same pattern goes into the other presenters: LegalPresenter's onErrorResumeNext should return Observable.error(throwable) instead of null. A test should check that a failing permission observable leads to the denied path and that handleError is called, with no crash.